When the channel list on the tablet channel events screen is replaced, the rows can show programs from the old list, because per-row data still follows the list the screen started with. Rows whose channel has no logo also keep a stale logo from a recycled view. Each row should show its current channel's programs and either that channel's logo or an empty image.

Right now `setData` only swaps `channelArrayList`, and `adapterArrayList` stays as the constructor built it. After an update, a given position can pair a new channel with an adapter built for an old one. It can also point past the end of the list, or fail to reach the end of it, if the size changed. The simplest fix is to clear `adapterArrayList` and call `initAdaptersList` with the new list, so both lists are built from the same source. I still need to check that `initAdaptersList` only appends and has no side effects that assume a single call. I also need to check whether callers of `setData` notify the adapter afterwards.

For logos, when the URL is null or empty, nothing loads into the recycled `imageView`. That leaves either the previous image or a Glide request still in flight that can finish later. So in that case I cancel through `Glide.with(mContext).clear(imageView)` and then set a null drawable. Tests should check that after `setData` with a different or shorter list, each position's programs match its channel. They should also check that a row for a channel without a logo shows no image.